The file-entry selections no longer line up with the project's current GraphQL type definitions. The non-null `directDownload` field still points at the old type holder, so it should be tied to the definition in use today. Otherwise the selections don't compile, or describe the field with the wrong type.

In `FileEntrySelections`, the `directDownload` field is built with `DirectDownload.type.notNull()`, and its nested selections sit under it. The type holders across the data-type package are being regrouped. Leaderboard entries, friendships, NGP player and blocks, and the app-icon entity fields are all moving to new holders at the same time. So the reference here has to move too. The definition for this field now comes from `ProcFileReaderParseException`, exposed through a `typeDef()` function rather than a `type` property. That name is unclear for what it holds, but it is the holder the rest of the project now expects. I don't want a local alias or a copy of the old object, because that would drift from the shared definition.

Only the type argument and its import need to change. I keep the `notNull()` wrapper, the field name and the child selections as they are, so the nullability of the compiled field does not change. A test should build the file-entry selections and check two things. First, `directDownload` is still a non-null compiled field. Second, it wraps the same schema object type the response adapters probably expect, with its sub-selections still attached.